When a checklist has no tasks, its empty section is built by handing its arguments to ChecklistEmptyStateContent, which is the empty-checklist screen's content. That does not fit here: it takes its own parameters in its own order, and it shows that screen's "add new checklist" action rather than "add item". The tasks empty section should show the empty-state title and subtitle, an "add item" button, and, for a predefined checklist that has finished loading, a "see suggested items" button. Its labels should come from the checklist config.

Right now ChecklistTasksEmptySection puts a Jet2Card with cornerRadius 16.dp around ChecklistEmptyStateContent, passing response, the add-item click, navController, checklist, brand, isLoading and the see-suggested click by position. ChecklistEmptyStateContent is a class whose content block builds its own title, description and a single button from addNewChecklistButtonLabel. It was made for the whole-checklist empty screen, so the tasks section borrows the wrong layout and the wrong actions.

I'll build the section in place instead. A Jet2EmptyState gets title.orEmpty() and subTitle, which are probably the section's own parameters. Its action slot holds a column of Jet2Buttons. Their labels, addItemButtonLabel and suggestedButtonLabel, come from response.data.checklistPageByPath.item.checklist, and a missing label becomes an empty string. The primary button uses InteractiveChecklistUtils.getButtonTypeAsPerBrand(brand) so it matches the brand, the way the other empty content already does. The suggested button is ButtonType.Secondary. The card switches to a 16.dp padding argument. Reworking ChecklistEmptyStateContent to serve both screens would tangle its pageRoute-as-brand parameter even more, so I'm keeping the two separate.

Edge cases to handle: when checklist is null, the add click does nothing rather than navigating with a null id. The suggested button shows only when isPredefined is exactly true and isLoading is false. The card's doc comment still describes the old wrapping, so it needs a look. Tests should check that a predefined, loaded checklist shows two buttons and that loading or a non-predefined checklist shows one. They should also check that each click passes navController and checklist.uniqueId.